The launch list test for multiple accounts never sets the theme option that hides the "tal" tabs. It also never checks that the option's checkbox reflects the stored value. A regression where the saved preference is shown wrongly in the list would go unnoticed.

Today the multi-account test fills AccountStore with two accounts, Bob and Carol, and starts the list. It then clicks the expander in the first row and checks the row kinds, the account names at rows 2 and 3, and "Report" at row 28. It never touches the theme preferences, so every checkbox it sees holds its default state. Nothing confirms that the list reads stored values when it builds rows after the accounts expand.

I'll store hideTalTabs as true in the "theme" prefs through the existing prefs helper before calling start(). After the expand I'll assert with the check helper that the checkbox at row 25 is checked and the one at row 26 is not. I believe row 25 is the hideTalTabs toggle and row 26 a neighbouring option left at false, but I still need to confirm that mapping against ROWS. The negative check makes sure the option at row 26 does not flip along with the stored one, and this is a test-only change.